Calling addTipsView on TtsViewManager again, after the tips view was already created, can crash with a NullPointerException when the reused view has been detached from its parent. Reuse needs to work whether or not the view is currently attached, so the TTS controls can be shown again without crashing.

When tipsViews is non-empty, addTipsView reuses the existing view. It reads the parent from this.tipsView.getParent(), casts it to ViewGroup, and calls removeView on it with the last entry in tipsViews. The code comment assumes the view always still has a parent on reuse. That assumption fails when the view has already been detached elsewhere, for example because its container was torn down or the view was removed. In that case getParent() returns null and removeView throws.

The fix is a null check. If there is no parent, there is nothing to detach, so that step can be skipped and the rest of the method can proceed as before. I also want to correct the comment so it describes this case accurately.

I still need to look at the rest of the method. Once the view is re-added to a new parent, it must not go through a second detach that makes the same assumption.

A test should call addTipsView twice:
- once with the view still attached, where the removal still happens;
- once with the view detached first, where the second call must not throw.